Several methods in the bus stop detail screen use parameter and local names that say nothing about what they hold, such as `stopCode2`, `stop1`, `object`, `param` and `av`. The coordinate helper also builds its result through redundant casts and a throwaway local. This makes the ETA push handling and the map setup harder to follow and review. I'd like these names to describe their contents and the coordinate conversion to read plainly. Nothing the user sees should change: stop names, map position, ETA display and push subscription must all behave exactly as now.

Today `getStopName` takes `stopCode2` and builds a query against `kmb_RS_stopinfo`, doubling single quotes so the code stays one SQL literal. `onMapReady` holds the stop position in `stop1`. `onEtaResult` receives its array as `object` and its request as `param`, then casts `param` to `EtaRequest` thirteen times. `mapzoomPress` names its view `av`. None of these names is wrong, but none says what the value is. In `onEtaResult`, "object" and "param" are especially vague because that method makes the subtlest decisions in the file: which pushes to accept, and when to resubscribe from `updateSeq`.

The renames are `stopCode`, `stopLatLng`, `etaArray`, `request` and `view`. Renaming the `getStopName` parameter to `stopCode` shadows the `stopCode` field inside that method. The body only refers to the parameter, so the parameter is what the query should use, and it still gets the quote doubling. Callers are unaffected because Java parameter names are not part of the signature. `onEtaResult` is an override, so changing its parameter names does not affect dispatch. `mapzoomPress` is probably wired by name from a layout `onClick`. That is why I keep the method name and change only its argument.

I considered a deeper cleanup of `onEtaResult`, such as casting `request` to `EtaRequest` once into a local, or merging the duplicated match condition shared by the push branch and the empty-push branch. I'm holding back on that. Those changes touch control flow, and in the empty-push path `lastSeq` is compared and then overwritten. Keeping this to renames means a reviewer can confirm equivalence line by line.

The coordinate helper is the one place where the edit isn't purely cosmetic. Right now latitude is `(double) ((lat - 29) / 17)` and longitude is `(double) (lng - 23) / 13`, and the result goes through a local `res`. I want to return `new LatLng((lat - 29) / 17, (lng - 23) / 13)` directly. That is only equivalent if `lat` and `lng` are already floating point. If either were an integer type, dropping the casts would truncate, and longitude in particular would lose the cast it currently applies before dividing. The comment's example (400 gives about 21.82, 1500 about 113.62) only holds with floating division, which probably means they are doubles. I still need to check the declarations before relying on that. If they turn out to be `float`, longitude would be divided in float precision rather than double, a tiny difference I'd want to be aware of.

No other file needs to change, since every renamed name is local to its method. I'll check that no remaining reference to `stop1`, `object`, `param` or `stopCode2` is left in the edited methods. A stray `object` in particular could still compile if something else nearby has that name. In `onMapReady`, the same `stopLatLng` must still feed the camera, the marker and the `LocationToggleListener`.

A test should pin the conversion with the documented sample: stored lat 400 and lng 1500 should give roughly 21.82 and 113.62. It should also check the stop-name lookup with a code containing an apostrophe, so the quote doubling still applies to the renamed parameter. For ETA pushes, one case should match on routeNo, bound, hyphen-stripped stopId and seq, and one should differ in just one field. Those cases should confirm that `etas`, `lastSeq` and the resubscribe calls behave as before, including the rule that a matching empty push resubscribes only when `lastSeq` is not greater than `updateSeq`.